The ad-source ID config is now kept in storage as Base64 text rather than plain JSON. getAdSourceIdConfigs still parses the stored string as JSON directly, so it fails on the encoded form and the source configs come back empty. The stored value must be decoded before it is parsed.

Right now getAdSourceIdConfigs reads APP_SOURCE_CONFIG_KEY from the GLOBAL_CONFIG_KEY mmkv and hands the raw string to JSON.parseArray. The stored value is now Base64 (UTF-8, NO_WRAP), so parseArray gets text that is not JSON. The simplest fix is to run the stored string through EncodeUtils.decode first, which mirrors EncodeUtils.encode. I would rather have the read side match the write side in one shared helper than rebuild the Base64 call inline here. Whatever writes this key has to encode with EncodeUtils.encode. I still need to check every writer of this key, and any other reader of it, to confirm that.

Edge cases: if nothing is stored yet, decodeString probably returns null, and Base64.decode on null will throw. An old plain-JSON value would either fail to decode or decode to garbage. Both cases land in the existing try block, so the method probably returns an empty map. I need to check the catch to be sure of that. A test should write a list with encode, read it back through getAdSourceIdConfigs, and get the same entries. It should also check that a missing key yields an empty map rather than a crash.